On the fifth step of the marriage-profile publishing flow, nothing checks what happens when the user changes their age wish and then taps the title bar's back button. The screen should ask "征婚资料已修改，退出前是否保存？" and stay open. That way an edited wish is never lost silently. A regression test should pin this behaviour down.

The test class already drives each publishing step through helpers. `step` opens an activity with a `PersonalInfo`, `choose` picks values in a selector layout, and `Marriages.text` finds a view by its text. What it lacks is a check on leaving step five after an edit. I want a test that starts `PublishMarriageFivActivity` with an empty `PersonalInfo` and changes `layout_age_wish` to the range from 6 to 16. It then clicks the left view of `titleBar`, using `BarOrder.First` as the handle. I'd use the title bar's own left button rather than `onBackPressed`, because that button is what a user actually taps, and it may go through a different handler.

The test should pin down two things. First, the latest dialog contains the exact save-prompt text. Second, the activity is not finishing. I'll find the text in the dialog's decor view with `Marriages.text` and assert it is not null, which needs the `assertNotNull` import. Checking `isFinishing` guards against a dialog that shows while the screen closes underneath it anyway. I'm not certain the activity already shows this prompt. If it doesn't, the back handler needs a look.